In the resource list, once a user cancels a download from the progress dialog, every later download started from the same adapter misbehaves. Nothing resets the cancel state, so new downloads stop writing at once and are still reported as cancelled. Each download should start from a clean state, whatever happened to an earlier one. Also, if reading or writing fails partway through a download, the file and network streams are left open. They should always be closed.

The adapter keeps two fields that every download it starts shares. `isStop` starts true and the read loop keeps writing while it stays true. The dialog's cancel button sets it to false, and nothing ever sets it back. `DownLoadStatus` starts at 1 and is only ever changed to 0 or 3. So after one cancel, the next AsyncTask's loop sees `isStop` false and stops writing, and the leftover status of 3 still reads as "cancelled" even if the new download went fine. The simplest fix is to reset both fields at the start of each download. `onPreExecute` is the natural place: it runs on the UI thread before the background work and before the dialog exists. I'll set `isStop=true` and `DownLoadStatus=1` there and update the field comments to match.

A per-task flag would be cleaner, but the cancel button and the code after the download probably read these adapter fields, so I'll leave that alone. With a reset per download, starting a second download while one is running resets the shared state. That limit was there before.

For the streams, `fos` and `is` are closed only after the loop and `flush()` finish normally, so an IOException from a read or write skips the cleanup. I'll create `fos` inside a try block and move the existing null-checked closes into a finally block.

A test should check that a cancel followed by a new download writes the full file and ends with status 1. It should also check that an I/O failure partway through still closes both streams.